The play-queue dialog still refers to its pager, the play service, the pager adapter and the tab-sync helper by older names. The comment dialog and other reworked screens now use a shared set of names for these same things, so this dialog reads differently from its neighbours and is harder to keep in step with them. I want the dialog to use that shared vocabulary, including the current name of the source that plays the stream queue. Its behaviour must not change: the same pages, the same height, swiping still off, and the same page chosen on open.

Today `PlayQueuedDialog` builds two `PlayQueuedFragment`s into a `PagerFragmentAdapter` and sets that adapter on `binding.pager`. It sets `offscreenPageLimit` to the list size so both pages stay alive. It calls `ApiClient.setupPager`, turns off user input, and sizes the pager to `(screenHeight / 3) * 2`. It links the tab layout through `ViewPagerTabSync`. Then it reads `PlaySourceHolder.serviceMode` to pick `localPlayer` or `streamPlayer` from `MusicApp.mediaPlayService`, and selects page 0 for a `YtbPlayerQueue` and page 1 for an `Mp3Player`. All of this works. The only problem is naming: the comment dialog's code uses other names for the same members, and I want both dialogs to read the same way.

I don't want to rename the real members. If I renamed the `pager` field in the layout behind `BaseTabPagerBinding`, or `mediaPlayService` on `MusicApp`, every other user of those would have to change too. I'll keep the shared names in one small Kotlin file in this package instead. It will hold a `vpLayout` extension that returns `pager`, an `mService` extension that returns `mediaPlayService`, and `noMinOverScroll()` on `ViewPager2`, which just calls `ApiClient.setupPager(this)`. The comment dialog's names for `RecyclerStatusBinding3` go in the same file. For the two classes I'll use import aliases, `PlayQueuePagerAdapter` and `ViewPager2Delegate`, rather than wrapper or subclass types. An alias adds no type and can't change behaviour, and it makes the old imports unnecessary.

With that in place, the dialog's body is a straight rename. Every `binding.pager` becomes `binding.vpLayout`, `ApiClient.setupPager(pager2)` becomes `pager2.noMinOverScroll()`, and `MusicApp.mediaPlayService` becomes `MusicApp.mService`. Each of these resolves to the same object or call as before. That means the offscreen limit, the disabled input, the layout params cast to `LinearLayout.LayoutParams`, and the height arithmetic all stay exactly as they are.

One piece is not mechanical: the `when` branch that picks `streamPlayer` will match `PlaySource.MUSIC_LOCAL` instead of `MUSIC_MP3`. Other code appears to be moving `PlaySource` names around as well. I still need to check that `MUSIC_LOCAL` exists in `PlaySource` and is the source under which the stream queue is actually played. If it isn't, the Mp3 page would stop being preselected. I'll update the comment above the `when` to match. The null cases stay as they are: when the service is missing or the source is anything else, `player` stays null, neither `is` check matches, and the pager stays on its first page.

Beyond this file, the new helper file must compile against the real names: `pager` on `BaseTabPagerBinding`, `mediaPlayService` on `MusicApp.Companion`, and `ApiClient.setupPager` accepting a `ViewPager2`. I should also make sure no other file in the package already defines a `vpLayout` or `mService` extension that would clash. Nothing outside this dialog should need to change because of the renames here.

A test should confirm that nothing moved. Open the dialog with `serviceMode` set to `MUSIC_YTB` and a live service, and page 0 should be selected. Open it with the stream source and an `Mp3Player`, and page 1 should be selected. With a null service, it should stay on page 0. The test should also check that swiping is disabled, that `offscreenPageLimit` equals the fragment count, and that the height is the integer-division value: 1600 for a 2400 px screen, and the same for 2401 px.